The SDcardUtil singleton accessor is spelled getInteance, which is confusing, hard to find, and out of line with accessors like FileUtil.getInstance(). Callers should be able to reach it under the conventional, correctly spelled name, and all existing usages should keep working after the rename.

In DownTask, SDcardUtil is reached through the misspelled getInteance() in two places. One is where the download target file is created under Constants.MARKET_SAVE_PATH. The other is the error branch, where it reads getSdcardErrorMess() once the retry limit is reached. The misspelling is defined in SDcardUtil itself, so I rename the method there and update every call site in the same pass. That includes MMYAPI's SD check, AssetsTast, and the test in MarketInstallerTest. Otherwise the build breaks. FileUtil's wriet has the same kind of typo, so I fix it alongside as write.

I considered keeping a deprecated getInteance that forwards to the new name. Every caller I know of is in this project, though, so a clean rename is simpler. I still need to search the whole codebase for any leftover getInteance or wriet references. Nothing changes at runtime. Lazy initialization and the retry logic stay as they are. The existing test, which calls createSDFile through the renamed accessor, should pin down that the accessor still returns a working instance.